The edge filter that accepts edges with at least one endpoint in the graph names its local edge variable `er`. That terse name makes the method and its comment harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In `getBool`, `EdgeEndpointInGraphFilter` checks whether the candidate is a `b.k.Edge`. If so, it casts it to a local called `er` and returns true when `graph.contains` holds for the source or the target. Any other candidate returns false. The name `er` is unclear; it reads like an abbreviation for a realizer rather than an edge. The comment repeats it, so both should read `edge`. I am renaming only the local variable and updating the comment to match. The condition stays the same: an `||` over source and target, so an edge with only one endpoint inside the graph still passes.

This belongs with nearby naming cleanups, such as `PointHandle`'s constructor parameters and the `createApplier` parameter in `RadialGraphAdapter`. Those are separate edits, though, and nothing here depends on them. A test only needs to pin down unchanged behaviour. It should check that an edge with both endpoints, one endpoint, or neither in `graph` gives true, true and false, and that a non-edge candidate gives false.